The clock interface in app.broadcast is called Clock2, a name that says nothing about what it guarantees. Callers such as the segment and achievement services inject it for testable, monotonic elapsed-time readings. It should carry a name that states this contract, so readers stop confusing it with the plain millisecond Clock.

Today the interface exposing now() and nowNanos() is named Clock2. UptimeClock implements it by wrapping a plain Clock, and every service that measures durations falls back to that uptime implementation. The services are CloseSegmentImpl, CloseAllOpenSegmentsImpl, OpenSegmentImpl and AchievementUnlockerImpl. Each holds a @VisibleForTesting monotonicClockForTesting field typed as Clock2. The field names already say "monotonic" while the type does not, and that mismatch is the confusion. I am renaming the interface itself rather than adding a typealias or a second interface, which would leave two names for one concept.

The rename has to reach every import, every lazy property type, the testing hooks and UptimeClock's supertype and KDoc. Other callers and the tests that inject fake clocks probably need the same update and still need a look. Behaviour should not change: the lazy fallback and the rule that a test must set the field before first use stay as they are. The existing tests that inject a fake clock should still compile and pass against the new type.